The tests press rows and result views with performClick on their container, so they pass even when the visible text on top, such as a video's name, swallows the touch or is covered. Tests should tap where a user's finger lands and see what actually happens there.

Today the tests call performClick straight on a layout such as resolution_lat or play_video_lat. That fires its listener no matter what is drawn over it, so a child TextView that eats the touch, or an overlay that hides it, goes unnoticed. What I need is a helper in HomeFixtures that sends a real touch to the centre of a view as the window places it, so the touch goes to whatever the hierarchy routes it to. I take the view's location in the window, build a DOWN and an UP MotionEvent with one time for both, and dispatch them from the root view, calling idle before and after. Calling performClick on the child would not help, because it tests the wrong view.

The callers then tap the text views: resolution_name to select a row, video_text after the progress group is gone, and video_name in the records list. The tests assert which activity starts next, or that the row is selected. The helper works only if the view is laid out and on screen, and a check like the existing fully-visible one should come before it where that matters.